The device list view model on the home-armed page no longer builds against the shared libraries it relies on. Several classes it imports now live in other packages. The service lookup, the current-family listener calls and the empty LiveData helper have been renamed. Other screens already use the current names. I want this view model to compile again against those APIs and behave exactly as it does now. A refresh should fetch the current home once and then stop listening. A missing family service should still turn refresh into a no-op, and a null request should still produce no favourites.

Right now `DeviceViewModel` imports `CoverBean`, `DeviceRepository` and `MicroContext` from `com.tuya.smart.homearmed` packages that the shared code no longer provides. In `loadCurrentHome` it looks up `AbsFamilyService` through `MicroContext.getServiceManagerInstance().findServiceByName`. It then starts listening with `getCurrentFamily` and stops with `removeCurrentFamilyGetter`. For a null trigger, `favoriteDevices` falls back to `DefaultLiveData.empty`. These are all old names. The family service now exposes `registerCurrentFamilyGetter` and `unregisterCurrentFamilyGetter`. The new `MqttServiceImpl` already uses that pair, and the mode-setting device list activity already calls `MicroContext.getServiceManager().findService`. So the cause is a rename in shared code that this file never picked up.

I'll keep each change a rename and leave the logic alone. I'm not swapping the self-unregistering getter for a longer-lived registration like the one in `MqttServiceImpl`. The inline comment states why it exists: one refresh should handle the current family only once. So the getter still unregisters itself as the first thing it does in `onCurrentFamilyGet`. The early return on a null service stays, as does the cast to `AbsFamilyService?`. The caching path after the callback, which reuses `TuyaHomeSdk.newHomeInstance(id).homeBean` and fetches details only when the device list is empty, doesn't change.

Before I rely on `DefaultLiveData.create` for the null trigger, I still need to check that it gives a LiveData with no value, as `empty` did. If it emitted something, observers of `favoriteDevices` would see a spurious resource. Other callers of the old `CoverBean` and `DeviceRepository` packages probably need the same import moves and should be checked. A test should cover three things. A refresh with no family service registered does nothing. The getter is unregistered after its first callback, so a second notification doesn't reload. A null trigger yields no favourites emission.